The image grid adapter is harder to read than it needs to be. Its view-holder lookup juggles two near-identical holder variables to do one thing. The item accessors wrap every `items.get(...)` in an `ImageItem` cast, which adds nothing if the list is already typed. I want this tidied so the adapter reads plainly, with no change in behavior. The same cleanup is going through the folder adapter, the pager click listener and the picker activity.

Right now `getViewHolder` reads the tag into one `ImageGridViewHolder` variable and copies it into a second. It tests the first for null, and if so builds a new holder into the second, sets it as the tag, and returns the second. That is just "reuse the tagged holder or create and tag one". I'll collapse it to a single `holder` variable that is reassigned when null. The tag lookup, the constructor call with `this`, the position and the view, and the `setTag` call all stay as they are. `getImageItem`, `getItemViewType` and `getView` each cast `items.get(paramInt)` to `ImageItem`. Dropping the cast depends on `items` being declared as a generic list of `ImageItem`. I need to confirm that declaration before relying on it, because against a raw list the code won't compile.

No behavior is meant to change. The same holder is returned, `getType()` gives the same view type, and an out-of-range position still fails in `get` as before. The other files get the same treatment. A compile plus a quick check that recycled grid cells still reuse their holder and show the right item type covers it.